In the Android Auto player binder, the navigation actions sheet gets the live/on-demand flag backwards: a live item is marked as not live and an on-demand (AOD) item is marked as live. The sheet should treat each kind of item correctly so the right actions appear.

When the binder builds a `NavigationBottomSheet.NavigationActionsSheet`, the branch that takes its art from `item.liveData?.artUri` (the live case) passes `isLive = false`. The `PlayableItemExtras.AodExtras` branch passes `isLive = true`. So the flag is the opposite of what each branch is, and the sheet probably shows live behaviour for AOD content and the reverse. Unknown extras still throw `IllegalArgumentException`, and that path stays as it is.

I could just swap the two booleans. But the values as written read like someone was thinking "is this AOD", so I'd rather name the argument `isAod`: false for live, true for AOD. Then the values at each call site match their branch. I still need to check that `NavigationActionsSheet` declares `isAod` with that meaning and that the code reading it treats true as on-demand. A test should build a sheet from a live item and from an AOD item and check that the flag is false for the first and true for the second.